In NormalRaceSystem, two field names no longer describe what the fields hold. The field typed GamePlayer is called raceContext, and the SkillCooldowns field is called itemStates. Anyone reading sendProgress or sendItemFlags has to look up each type to see what is being queried. I want both fields renamed so each name says what it holds: the player, and the item cooldowns. This matters because the class is subclassed and the protected player field is read by other code. Behaviour must not change.

The constructor stores sys.getPlayer() in a protected field named raceContext. It also takes the ItemComponent off the player entity and stores its getCooldowns() result in a private field named itemStates. The names do not match the types. raceContext suggests a race or scene context, but the field is a GamePlayer, and the only visible use is getElapsedTime() in sendProgress. itemStates suggests per-item state flags, but the field is a SkillCooldowns. sendItemFlags reads getExpired() from it and then posts getCooldown(i) for each expired slot. I am renaming them to player and cooldowns, which follow the type and the getter that fills each one.

I considered keeping raceContext and adding a short comment. But the comment above the field already says "GamePlayer", and the name still misleads, so the name itself has to carry the meaning. The rename is purely lexical. Field types, the constructor's assignment order, the registerListener(3700, this) call, and the reset-then-post logic in sendItemFlags all stay exactly as they are.

The cooldown field is private, so its rename stays inside this class. The player field is protected, so any subclass or same-package code that reads raceContext would break at compile time. I still need to search the project for other uses of raceContext on this class or its subclasses and update them too. I should not assume there are none. Because no behaviour changes, no new test is needed. Existing tests of progress posting and item flag posting should pass unchanged, and a clean compile of the whole project is the real check that no reference was missed.